The colour preference rows misbehave when the settings list reuses or recreates row views. Below Android 8.0 the row keeps pointing at the views it inflated itself, so title, swatch and font-colour updates can land on a view that is not on screen. A chosen background highlight on the font-colour sample vanishes whenever the row view is recreated, and even when present it covers only part of the sample text. The row should behave the same on every Android version and keep its highlight, covering the whole sample, across rebinding.

In SFColorPref, onBindView re-reads mtvTitle, mivColor, mfloColorBg and mtvFontClr from the bound view only when Build.VERSION.SDK_INT is at least O. On older versions the fields keep the references from onCreateView. The list can bind a preference to a view other than the one it last created, so later updates probably go to a stale view. The sibling preference classes (SFCategoryPref, SFImgSelectPref, SFSelectPref, SFTextValuePref, SFPrefCategory, SFSlidePref) have the same gate. I'm dropping it everywhere, which also makes the Build import unused. Always calling findViewById is cheap. The null checks after the lookup already cover a view that lacks one of the ids. The fallback that creates mtvFontClr sets R.id.color_dur_frmlay_text_clr_value, so a later bind can find it. Its comment should no longer mention Oreo.

onCreateView also sets mnSpanClr to 0 on every new view. The span colour is state of the preference, not of a view, so a recreated row loses the highlight until applyFontBgSpanColor is called again, and callers probably don't do that on scroll. I'll remove the reset so the stored colour survives.

The span itself is set from 0 to 2. The placeholder text is "SNS", so the last character is never highlighted, and any text of another length would be covered wrongly too. Using span.length() makes it cover whatever text is there.

Tests, in the Robolectric suite, should check three things:
- After binding to a fresh view, the preference's fields point at that view's children on every SDK level, and a later update reaches the bound view.
- A span colour applied before the view is recreated still shows after the new view is created and bound.
- The BackgroundColorSpan on the font-colour text runs from 0 to the full text length.

For SFSelectPref, which now refreshes its radio icon on bind, a test should confirm the icon follows mbChecked after a rebind.